Callers of the StringIds resource-ID holder have no way to look up the app's color resources through it: it only carries numeric string IDs such as stringX and stringY. Code that needs tint, hint, text and placeholder colors has to hard-code values or reach elsewhere. We want those color IDs available from the same class, and they must stay correct whenever the compiled resource table changes.

StringIds is an abstract class of public static, non-final int fields. Per its own comment, each value must match the app's compiled resource table, and the fields stay non-final so callers read them at run time instead of inlining them. The existing entries, such as stringX = 0x7f060355 and stringY = 0x7f060356, are hex literals. That means they silently break if the resource table is regenerated. There are no color entries at all, so code that needs accept_tint, hint_color, text_color and the rest has nowhere shared to get them.

I will add the color fields, but I will initialize them from telvirix.hello.R.color instead of copying literals. That way aapt keeps them in sync automatically and I avoid repeating the fragility of the string entries. The fields stay non-final and static to match the class's convention.

Field names follow what the callers probably already expect, which is why the style is mixed: some are snake_case like mute_tint, others camelCase like hintColor. That still needs a look against the callers. Every referenced name has to exist as a color resource; otherwise the build fails. The other changed files probably add or adjust those colors.

A test should check that each field equals its R.color counterpart. It should also check that each one resolves to a valid color at run time.